The Sametime storage export leaks Notes handles. When it walks the storage view, each visited document stays open after it moves on to the next one, and the per-user search results do too. On a large address book this builds up backend memory. Separately, the export reports success when no storage view is bound, even though nothing was exported. Both need fixing so long exports stay stable and callers can tell when nothing happened.

The loops over get_viewStorage() move along with doc = getNextDocument(doc). That drops the Java reference, but the Notes backend handle behind the old document is never recycled. The user-search path has the same problem: the DocumentCollection it gets back (dc) is never recycled. Only the early-exit branch recycles doc. The fix is the usual pattern. I fetch the next document into tempDoc, recycle doc, then assign tempDoc to doc. I can't recycle first, because getNextDocument needs the current document to be valid. I recycle dc after its result is logged. I need to make sure tempDoc is declared in both methods, and that nothing uses doc after the recycle other than the reassignment.

The guard that returns true when get_viewStorage() is null is misleading. I'm changing it to false and correcting its comment to match. Callers that branch on this result probably need a look. A test should check that a null storage view returns false, and that iteration still visits every document once the earlier ones have been recycled.